In the file picker list, recycled rows sometimes show the wrong thumbnail, or show a blank where a cover should be. This happens when a row that once showed a loaded image is reused for an item without a cover, or for a folder icon. Each row should always show its own correct image.

The adapter uses the url stored in `holder.image!!.tag` to decide whether an image load is needed. In the folder branch it only clears to `sEmpty` and starts a new load when `url != holder.image!!.tag`. The branches that set `sEmpty` for items without a url, and the branch that sets the small or large folder resource, never touch the tag. So a recycled view keeps an old url as its tag even though it now shows a placeholder or icon. When that view is later bound to an item with the same url, the check concludes the image is already there and skips the load, leaving the placeholder. A late callback that checks the tag could also probably still paint the stale image.

The fix is to set the tag to null wherever the image is replaced without a url-driven load. Then the tag only ever describes what is actually displayed. I prefer this to always reloading, which would throw away the deduplication. A test should bind a row with a url, rebind it as an empty item or a folder icon, then rebind it with the same url and check that the load happens.